The dub view still depends on `VideoSubjectPlay` from the `com.zenritec.recite.event` package to tell listeners that a non-final video should carry position information. That class belongs to an outside package and should no longer be needed. The dub action needs to keep flagging position for non-final videos, but using the app's own event types.

Right now, when the dub action fires, `VideoDubView` reads the current video from `LearnSessionManager`. If that video is null, or if it is not the last video for the topic, the view assigns a new `VideoSubjectPlay` to `actionEvent.play`. Only after that does it set `action = 2` and `currentVideoId`. The object on `play` does nothing except mark that position info comes along, and its type lives in the `com.zenritec.recite.event` package. This change is part of a wider cleanup away from such types; another adapter is also being switched from getter calls to plain field reads.

I will use `VideoPositionHolder` from `app.event` and pass it through `setPositionHolder` on the event, so the import and the assignment both change. The last-video condition remains the same, including the null-video case. Every reader of `actionEvent.play` probably has to move to the new holder, and I still need to look for those readers.

A test should pin down two things. A non-last video, or a null current video, must produce an event that carries a position holder. The last video must produce an event without one.